The network layer currently reads its app context, app key, ttid and cloud address provider straight from TuyaSdk. Because of that it cannot be set up or used without the full SDK being started, and it has a dependency pointing back up into the SDK's entry class. The network layer should instead be handed these settings once at startup and keep them itself. That makes it usable and testable on its own, and removes the coupling to TuyaSdk. Behaviour should not change: the request headers, API URL and region should come out the same as they do today.

Today TuyaSmartNetWork has no state of its own apart from the shared OkHttpClient. getAppContext returns TuyaSdk.getApplication(). getApiUrl and getRegion fetch TuyaSdk.getApiUrlProvider() and fall back to null and "" respectively when it is absent. getRequestHeaders adds clientId and ttid only when TuyaSdk.getAppkey() and TuyaSdk.getTtid() are non-null. So the network package imports the SDK's front door, which is the coupling I want to cut.

I'll add a static init(Context, appKey, ttid, IApiUrlProvider) and keep the values in private static fields. The getters then read those fields and keep the same null fallbacks and the same conditional header insertion. I store context.getApplicationContext() rather than the passed context so an Activity can't be held, and I guard against a null context. I considered having TuyaSdk push an interface into the network layer, but four plain values are simpler, and they match what the getters already expose. The TuyaSdk import and the {@link TuyaSdk#init} reference in the class comment have to go, because the class must no longer name it.

Something still needs to call TuyaSmartNetWork.init, probably TuyaSdk.init, and I need to check that caller. Until it is wired up, every getter returns null or an empty value and the headers come out empty. Calling a getter before init behaves the same way. The fields aren't volatile, so init should happen at startup before any request thread runs. A test should call init with known values and check the headers map, getApiUrl and getRegion. It should also check the null provider fallbacks and that null key or ttid leave those headers out.